The color-picker code reads shared settings through unclear or misleading names. The palette-theme field has an opaque type, and the pixel-per-unit size, palette list, layout scale, margin and test-layout flag are named in ways that do not match what they hold. The color export/import helpers and the views should use clear, consistent names for this shared state. Behaviour must not change: export and import keep their format, and a failed import still restores the previous palettes.

Right now `ColorPalette` declares `palette` with the opaque type `j0.c0_2` and builds it in the static initializer. `dpToPx` multiplies by `Prefs.responsiveFontSize`. `exportColors` and `importColors` work on `Prefs.colorGroups`. `importColors` copies the list into a backup with `j0.z_2.b` before clearing it, and puts that copy back when any parsed colour is not valid. The new shared settings holder stores the same state under clearer names: `textSize` (pixels per layout unit), `palettes`, `scale`, `margin` and `compact`. This class therefore has to move to `textSize` and `palettes`, and give `palette` a readable type, `ThemeColors`. I still need to check that `ThemeColors` offers everything callers use on `palette`.

I am keeping this a pure rename and not touching the logic. The backup-then-clear order in `importColors` and its restore path stay as they are. Only the field being read and assigned changes. Since the restore reassigns `Prefs.palettes` with a copy, any code that holds a reference to the old list object probably still needs a look. That was equally true before this rename. The comment on `dpToPx` still describes the factor as the responsive font size, which matches what `textSize` holds.

Other files have to follow the same way. `PasteColorListener` and `ControlView` use the old `Prefs` names, and `PasteColorListener` also uses `ColorUtils.isNear`, which becomes `inRange`. Other users of the old names probably need the same edits before the project builds. Tests should check that export followed by import round-trips the palettes exactly. They should check that an import containing an invalid colour returns false and leaves `Prefs.palettes` equal to what it was before. They should also check that `dpToPx` scales by `Prefs.textSize`.